The folder list adapter still points at unclearly named pieces: its layout and view ids come from a resource holder called R_2, and each row's tap handler is an anonymous-looking class called V4.a_2. Sibling adapters and the home screen are being moved to the app's standard generated resource class and to descriptively named listeners. This adapter should follow, with row inflation, view lookups and tap behaviour all unchanged, so that the screens read consistently and can be maintained without guessing what each reference is.

Right now FolderAdapterLib inflates row_folder__lib through R_2.layout. The holder finds tvName, tvTotalVideo and llMainView through R_2.id. onBindViewHolder sets the folder name and the "N Videos" text, then attaches new V4.a_2(position, 16, this) to llMainView. The shape of that code is fine. The problem is that R_2 and V4.a_2 tell the reader nothing. The same cleanup is happening in LocalVideoAdapterLib, WishVideoAdapterLib and HomeLibeActivity, where R_2 becomes R and the terse listener classes get real names. Leaving this adapter alone would keep two resource classes alive in the package.

The fix is to point every resource reference at R. The folder row's click handler should be a class named FolderClickListener with the same constructor arguments: the bound position, the integer 16, and the adapter. I don't know what the 16 selects, so I am passing it through untouched rather than dropping or reinterpreting it. I also considered keeping R_2 as an alias of R, but that would leave the confusion in place. I need to confirm that FolderClickListener exists with a matching (int, int, adapter) constructor and behaves like V4.a_2. I also need to check that R defines row_folder__lib, tvName, tvTotalVideo and llMainView, since the checkNotNullExpressionValue calls will throw if a lookup returns null. After that, I should search for any remaining R_2 or V4 references.

A test should inflate a row through onCreateViewHolder and confirm that all three views resolve with the expected types. It should also bind a position and check the name and count text. Finally, it should tap llMainView and check that the resulting action matches what the old listener did for that position.